The button composables call their optional leading image `painter`, a rendering term that says nothing about its role. Call sites read awkwardly, for example `painter = painterResource(...)` on a button. Give the parameter a name that says it is the button's icon, and keep behaviour unchanged.

`PrimaryButton` takes an optional `Painter` named `painter`. When it is non-null, it draws a 16.dp `Icon` tinted with `iconTint`, using `text` as the content description. `SecondaryButton` has the same `painter` parameter, and it adds a spacer only when an icon is present. Next to `iconTint`, the name `painter` reads as an implementation detail. `icon` matches `iconTint` and states the intent, so I'll rename it to `icon` in both buttons and keep the type `Painter?` and the null default.

Because the parameter stays the same type with the same default, only callers that pass it by name break. Call sites that use `painter =` need updating, probably including the new `EmptyState` button slot users and the previews. Positional callers are unlikely, since `modifier` comes first. Rendering doesn't change, so the existing previews are enough. Any screenshot or UI test should check that a button with an icon still shows it and that a text-only button has no icon.